The start-up test that picks a language proves little today. It clicks the list row rather than the card a user actually taps, and it accepts any non-empty saved value, so a stored default would pass. It should prove that the picked language is really saved.

Right now pickedLanguageIsSavedAndOnboardingLeadsHome calls performClick on the root of the second child in the LanguagesActivity RecyclerView. It then checks only that the "language" entry in the "myLanguages" preferences is not empty. The click listener probably sits on the language_card view inside each row, not on the row root, so clicking the root may do nothing. The check is also too weak: if the screen saves "en" as a default, or the side panel saves whatever is current, the assertion passes even though no pick happened.

So I'll click through to the row's language_card, which matches what a user touches. I'll also change the assertion so that a missing value falls back to "en", and require the saved value to differ from "en". That only holds if row 1 is not English, which I still need to confirm against the adapter's language order. Onboarding and the rest of the test stay as they are.